In the quiz screens, local Typeface variables have names like trh1, trh, mainActivity or firstButton. These say nothing about what they hold, or they point to the wrong kind of thing. Give them clear names that say which view's font each one is, so the setup code reads plainly.

In E492's onCreate, scoreTextView gets a Typeface held in a local named trh1, and marksTextView gets one named trh. Both load "amozhgary.ttf" from assets. The names are unclear and do not tie each font to its view. The score is still the fixed text "180", and the comment explains the step of two from screen to screen. The same pattern appears in the sibling screens E490, E491, E493 and E494. Other activities have the same problem in different forms: mainActivity for a code view's font, and firstButton or secondButton for fonts that are not buttons.

I only rename these locals, to scoreFont and marksFont here. Behaviour stays the same because each variable is used once, right after it is declared. I could load the typeface once and share it between both views, which the repeated calls suggest. I leave that out so the change stays a pure rename. Nothing outside the method refers to these names. The real check is that every screen still compiles and shows the same font and text.